The uuid retrieval class is hard to read because its names don't match what the code does. The helper that tries to read the given path as a uuid reference is named as though it reads metadata, but it never touches the repository. Local variables use leftover names like `guidstr` and `_node`. Across the uuid and reference-conversion code the naming is cryptic in the same way. I want these names to say what they hold so the retrieval flow is easy to follow and safe to maintain. Behaviour must stay exactly the same.

Right now `getUuid` first calls a private helper named `getUuidFromMetadata`. That helper asks `ReferenceFactory` for a reference built from the raw path, with a null source, so it works only from the path string. If the path already parses as a uuid reference, it comes back unchanged. Only when the helper returns null does `checkIfUuidExists` query the repository. The method's name suggests it reads node metadata, which sends a reader looking in the wrong place, so I'm renaming it `getUuidFromPath` to match the comment above the call. It's private, so the call in `getUuid` is probably the only one, but I'll grep the class to be sure.

In `checkIfUuidExists`, `guidstr` holds the value from `UuidUtils.getUUIDFromNode` in two branches, and `_node` is the loop variable over the nodes that `lookupByUUID` returns. I'll call the first `uuid`. I'll call the second `sameUuidNode`, because the loop goes over nodes that share this uuid and keeps the last one post-processed in sync. I'm leaving the field-like `guid` in the `if (guid != null)` branch alone, since its declaration is outside what I'm touching. The in-sync loop, the `foundNode != null` path comparison and the null return all stay as they are. The `appendExt` calls keep the same arguments, only through the new name.

The same cleanup runs through sibling classes. In `LanguageConverter`, `GUID_$_ID` becomes a name that describes the replacement template. In `DOMConverter`, the `c_href`-style locals and `_class` get readable names. `DefaultDitaDocumentConverter`'s `c` and `v` get readable names too. The `UuidGenerator.generateNew` parameter becomes `path`, and its doc comment, which still speaks of a user, is reworded to match. That last one is an interface parameter rename, so implementations should probably match, which still needs a look. This is pure renaming, so existing tests should pass untouched. The test worth pinning down is that a path that already parses as a uuid reference comes back without any repository lookup.